In Base64Utils, the bulk helpers are swapped. decodeAll base64-encodes its inputs, and encodeAll decodes them. Their javadoc describes the same swapped behaviour. Anyone who converts a collection of strings gets the opposite of what the method name promises. decodeAll should decode every item, encodeAll should encode every item, and the docs should say so.

Today decodeAll clears decodedItems, then adds encode(encodedString) for each input. encodeAll clears encodedItems, then adds decode(decodedString). So each method does the other's job. The javadoc matches that mistake: the decodeAll comment says "Encodes each item" and calls its output "encoded", and the encodeAll comment is swapped the same way. This looks like a copy-and-swap slip, not a deliberate choice. Callers probably work around it or get garbage. I'll make decodeAll call decode, make encodeAll call encode, and fix the summaries and @param texts so they match. The signatures stay the same, and so does the clear-then-fill pattern, so callers passing the same collection types are unaffected.

Existing callers that relied on the inverted behaviour, if there are any, still need a look, because their results will flip. A test should round-trip a small collection: encodeAll then decodeAll should give back the original strings. It should also check one known value against the single-item encode, so the two bulk methods can't both be inverted again without a failure. It should also confirm that the output collection is cleared before it is filled.